When I edit an existing place from its row and add a new picture before deleting one of the place's existing pictures, the pictures that end up saved are not reliably the ones left on the form. Deleting after adding should keep exactly what the grid shows: the remaining existing picture, then the new one. Otherwise the place is saved with wrong or missing pictures.

The current test for editing a place only covers deleting first and picking second. It deletes the picture at grid child 1, waits until the "imgs" list holds just the second id, and then picks e.jpg. That order hides the case where a fresh upload is already in the list when a delete happens. I suspect the delete maps the grid position to the id list in a way that only holds while no new picture has been appended. That is probably an index that ignores the add cell or the just-uploaded entry, so the wrong id gets dropped or the new one is lost. The exact cause in the form's grid adapter and its "imgs" bookkeeping still needs a look.

I am swapping the test's order: pick e.jpg first, then delete grid child 1. The test then waits until "imgs" has exactly two entries with the second original id first. This pins down both the count and which picture survives. The test name changes to say gaining, then losing. After that it still saves and expects the "成功修改" toast. The fix itself belongs in the form's delete handling, so that deletes stay consistent after an upload.